Picking a document from the home screen's file chooser can freeze the app. After the user selects a file, the home screen waits on the main thread until the document's path is resolved. With a large file or a slow or remote document provider, the UI hangs and may trigger an "app not responding" dialog. Resolving the path should not block the main thread. PDFs should still open in the PDF viewer, other files in the document reader, and failures should still show "Failed to load file".

Today the activity-result handler in ActivityHome creates a RetrievePathTask for the picked URI, starts it on a new Thread, and calls join() right away. The extra thread gains nothing, because the main thread is held until the task has copied or resolved the document. Only after that does it read filePath, check the lowercased path for "pdf", and start ActivityViewerPdf or ActivityFilesReader. For a slow content provider this is a main-thread stall.

I'll run the task inside lifecycleScope.launch, with the run() call wrapped in withContext(Dispatchers.IO), and do the path check and startActivity after that returns, back on the main dispatcher. This is better than keeping the Thread and posting back with a Handler, because lifecycleScope cancels the work if the activity is destroyed. That way we don't start an activity from a dead host. The GlobalScope already imported here would not give that. The empty-path branch keeps its toast. The outer try still covers a null data URI, since that throws before anything is launched.

The test has to pin down that nothing is started while the provider is still working. I'll register an input-stream supplier on the shadow ContentResolver for a content URI ending in .pdf. It blocks on a CountDownLatch with a timeout. I'll check that no activity has been started yet, then release the latch, and poll by idling the looper until ActivityViewerPdf appears. A plain file URI to a .txt should still reach ActivityFilesReader. Because results now arrive asynchronously, each case clears the started activities first and polls.